Sale item images get cached, but nothing records when a sale item was last written. After an item is edited or re-synced, an image cache has no reliable way to tell its copy is stale. Every create, sync and edit of a sale item should record a last-updated time that caches can key on.

Right now InventoryApi stamps dateAdded with System.currentTimeMillis() when it creates a sale item. The edit path copies fields such as isGC, usesFractionalQuantity and image onto the stored saleItem, then calls saleItemDao.update, and records no time at all. dateAdded never moves after creation, so it cannot serve as a cache key. I'm adding a persisted _last_time_updated column on DbSaleItem and setting it everywhere a row is written. On create I set it equal to dateAdded, so the two values match exactly for a new item. On edit I set it to the current time. BulkSyncSalesItemsCallable also has to stamp it. There dateAdded comes from the remote createdDate and can fall back to 0, so I use the local clock for the update time instead.

Existing rows will default to 0 in the new column. The schema migration still needs a look. A test should check that after create the two timestamps are equal. It should also check that an edit sets lastTimeUpdated to a time that is not before the original value.